The client setup code in ModMain carries leftover clutter. Each `ItemModelsProperties` registration for the iron pick hammer and the catapulter casts the registered object to `Item`, even though it already is one. The fluid render-layer loop first copies the `FLUIDS` entries into a temporary `Collection` variable. Because of this, the file imports `Collection` and `Item` for no reason. The same kind of noise appears in other files. This is a cleanup: the code should read plainly, carry no dead imports or casts, and render everything exactly as it does now.

The `enqueueWork` block does three things. It registers two item model properties, "use" and "using", on `IRON_PICK_HAMMER`. It registers one "use" property on `CATAPULTER`. It then sets the translucent-style layer on every fluid entry and the cutout-style layer on `CALTROP_BLOCK`. In every `func_239418_a_` call the first argument is wrapped in `(Item)`. The fluid loop goes through a local `Collection<RegistryObject<Fluid>>` before iterating.

Those casts only make sense if `ModRegister` hands back something wider than `Item`. The other files in this same cleanup drop the unchecked `EntityType<ProjEntity>` cast on `PROJ_ENTITY.get()`, which suggests the registry objects are typed precisely. I still need to confirm that `IRON_PICK_HAMMER` and `CATAPULTER` are declared as `RegistryObject` of an `Item` subtype, so the bare `get()` compiles. If they are, the casts do nothing and can go, and the `Item` import goes with them. The temporary collection is used once, so iterating `ModRegister.FLUIDS.getEntries()` directly is equivalent, and that frees the `Collection` import.

I leave the property lambdas alone. The catapulter property reads the `can` field on the shared item object, not the stack, so every stack reports the same value. That is already documented in the comment, and changing it would be a behaviour change, not a cleanup. I also keep the explicit loop rather than switching to a stream or `forEach`, because this is about removing noise, not restyling. The surrounding comments stay as they are, since none of their content changes.

There is no logic to test. The check is that the project compiles without warnings about unused imports or redundant casts. In game, the hammer's "use" and "using" overrides and the catapulter's "use" override should still switch models as before. Fluids should still render in their layer, and caltrops in theirs.